VideoPlayerView keeps a private field that holds a reference to itself. It is assigned in the constructor and adds nothing, since `this` is already available. This is clutter that linters flag and that confuses readers. Clean it up without changing how the player behaves.

Right now VideoPlayerView declares a private videoPlayerView field of its own type. The constructor sets it to this just before the try block that logs and grabs the context from activityRef. A self-reference like that gives nothing `this` doesn't already give. The one case where it might matter is if some anonymous inner class or listener in the file reads videoPlayerView instead of writing VideoPlayerView.this. So before deleting the field and its assignment, I need to search the rest of the file for any reads of it and switch them to VideoPlayerView.this. The field is private, so other files can't refer to it.

I'm removing it rather than keeping it or making it final, because it is pure redundancy. I'll leave the constructor's other work untouched. There's no new behaviour to test. A compile and a quick play/pause/fullscreen smoke check should confirm nothing relied on the field.